The field carrying the fallback source attribution is named `fallbackName`. Call sites read it into locals like `catalogTitle`, `ortName` or `query`, so it looks like a display title or a search query. It is really a source note shown in the sources card and widget. It should be named for what it is everywhere it is passed, so nobody misuses it as a station name.

In the catalog screen's knowledge branch, the code reads `resultList.fallbackName` into `catalogTitle` and passes it as the second argument of `LocationScreens.showKnowledgeScreen`. Elsewhere the same value is the fallback whenever a station has no `quellenhinweis`. That happens in `showOrtScreen` and in the widget renderer's `sourceNote`. It then flows through `showOrtOverview` into `showLocationScreen`'s `query` parameter, which ends up in `showSourcesCard` and `showLoadedContent`. So it is a source note, and the names `fallbackName`, `catalogTitle`, `ortName` and `query` all hide that. Nothing here computes anything wrong. The risk is that someone later treats it as a title or a search term.

The field becomes `fallbackSourceNote`. Each local and parameter on the path gets a matching name: `fallbackSourceNote` here, `quellenhinweis` in the German overview code, and `sourceNote` in `showLocationScreen`. Argument positions stay the same, so behaviour does not change. The parameter inside `showKnowledgeScreen` probably deserves the same rename, and I still need to check it and any other readers of the old field. A test should confirm that a station without `quellenhinweis` still shows the state's fallback note in the sources card.